The outpatient care-team provider type is called `CareTeamProvider2`, which says nothing about what it is. Readers have to find out that it means an outpatient provider that can be hidden and has its own detail screen. Rename it to `OutpatientCareTeamProvider` everywhere it is used: list logic, responses, view holders, fragments, detail views and tests. Behaviour must stay exactly the same.

In `CareTeamList`, `CareTeamProvider2` drives three decisions. When special items exist and the filter isn't special, building the visible list skips any provider whose `isHidden()` is true. Sort options come from the first item only when the array's runtime type is `CareTeamProvider[]` or `CareTeamProvider2[]`. `hasSpecialItems()` checks that the array is `CareTeamProvider2[]`, casts each element, and returns true if any `canHideProvider()`. The name is opaque. Elsewhere a comment has to say "Outpatient providers" next to the `instanceof` check, which shows the name isn't carrying the meaning.

I'll do a pure rename rather than adding a subclass or alias, since two names for one type would only spread the confusion. The array `instanceof` checks depend on the runtime array type, which Gson probably creates from the declared `providers` field in `PatientCareTeamResponse`. That field's type must be renamed in the same step, or the sort-option and special-item checks quietly stop matching. Comments that mention the old name, in the cast explanation and in the view holder, get updated too. Other references, such as `OutpatientProviderDetailFragment`, still need a look. The existing tests should keep pinning down that hidden providers are filtered out, and that JSON deserialization plus the `toSchedulingProvider`/`toMessageProvider` copies keep comm-center access.